The home-ID and light-registration tests leak state into each other. Screens that a test opens stay alive with their event-bus subscriptions, the mesh presenter keeps its broadcast receiver, and static flags and the stored home ID and password carry over. Whether a test passes can therefore depend on what ran before it. The ID-change test also "restarts" the app while everything held in memory survives, which a real restart would not allow. Each test, and each simulated restart inside a test, should begin as a fresh process would. The mesh-joining helper should also let pending traffic settle before it drops the link.

Right now `forgetStores` only nulls four singleton fields by reflection: `FileSpUtils.mFileSpUtils`, `DBAdapter.mDBAdapter`, `DatabaseHelper.mInstance` and `MeshBlePresenter.meshBlePresenter`. `setUp` clears `OPEN`, and `RegisterLightsTest` does the same, but clearing only drops references. The controllers still in it when it is cleared are never paused, stopped or destroyed. Screens started through `h.start()` are not recorded anywhere, so nothing unregisters them from `com.ypy.eventbus.EventBus`. The default bus outlives the test, so a later test's posts can still reach a finished test's activities. The presenter is dropped too, but the receiver it registered with `LocalBroadcastManager` under `mGattUpdateReceiver` is probably still registered and still holds it.

The root cause is that the app keeps a lot in statics that a real process restart would wipe, and the tests never simulate that restart. `Constant.isLogging`, `isID_Change` and `SYNC_FLAG`, `MainController.is_drawer_open` and `isNeedCloseMenu`, `Settings.HOMEID` and `PASSWORD`, and `LightLoginChooseActivity.isFirstLog` all persist across tests. `isID_Change` matters most: after the ID-change test it would steer the next test's start. I reset each one to its fresh-process value. That means false for the flags and "0000" for the home ID and password, which I take to be the defaults. That is worth checking against the declarations.

I want `forgetStores` to mean "the process ends". It first destroys every controller in `OPEN` and then clears the list. Next it unregisters every activity the harness started, which I collect in a new `STARTED` list filled by a small `start(h)` wrapper around `h.start()`. Then it asks the harness for a new process. I put the singleton nulling for the stores behind `AppHarness.newProcess()` rather than keep the per-class reflection here, so both test classes share one definition of what a process holds. For the presenter I fetch the instance, unregister its receiver if one exists, and only then null the field. When no presenter exists I skip the step. Since `forgetStores` now clears `OPEN` itself, the separate clears in both `setUp` methods go away. `RegisterLightsTest` must also call `HomeIdTest.start` and add the `MainController` it builds to `OPEN`, so teardown can destroy it.

Using this in the ID-change test fixes a real problem. The test's comment said the next start sets the new ID. But `h.start()` was reusing the same in-memory state, so the test could pass through a stale static rather than through what the app persisted. Calling `forgetStores()` before the restart makes the assertion on `LightLoginStartAct`, on `type` 1 and on `assertMeshId("8765", "4321")` depend only on stored data.

In the mesh-joining helper, `linkLost()` comes straight after `connect`. That can cut off login or ID traffic still queued on the main looper or inside the stub mesh. I loop instead: idle the main looper for one second, then pump the mesh, and repeat while `mesh.pump(300)` reports work done. I stop only after one full pass that delivered nothing, and only then drop the link.

There are a few edge cases. `forgetStores` runs both in `setUp` and afterwards, so it has to be safe to run twice. After the first call `OPEN` and `STARTED` are empty, and the presenter guard covers the missing instance. Unregistering an activity that never registered should be harmless, but I need to check how this EventBus version handles it. To test this, each test should pass alone and in any order. The ID-change test should still reach registration with the new ID after a full reset.